The Honeywell barcode reader wrapper does not line up with its own types. Its constructors take a listener type nested in ScanActivity, while the handler stores a different callback type. It reads the scanned text from an unclearly named field of DecodeResult and uses SoundPlayer from an old package. It should build cleanly, not depend on the activity, and keep passing decoded barcodes to the caller as before.

Both the BarcodeReader constructor and the DecodeMessageHandler constructor take ScanActivity.DecodeListener. But the handler's field is declared as DecodeCallback and is assigned from that argument. So the barcode code depends on an inner type of an activity, and the constructor parameter and the field disagree. I will make both constructors take DecodeCallback, the type the field already uses. It probably lives in or near this class, since it is used without an import. Then I can drop the ScanActivity import. This is better than changing the field to DecodeListener, which would tie the reader to one activity. Callers such as ScanActivity and the new customers screen still need a look, to check that what they pass implements DecodeCallback and its onDecodeSuccess(barcode, label, source).

On MSG_DECODE_SUCCESS the handler reads the barcode as obj.a. HoneywellScanner reads the same DecodeResult through barcodeData, so I will use that field here too. SoundPlayer now comes from app.util, matching the other screens. The rest of the behaviour stays the same: the label is empty, the source is "honeywell", and nothing is called when callback is null.

A test should post a success message whose DecodeResult has barcodeData "12345". It should then check that onDecodeSuccess receives "12345", "" and "honeywell". It should also check that the same message with a null callback does not throw.